Searching for service centers by a typed location is broken. When geocoding succeeds, the map screen does not move to the place, no nearby centers are requested, and the loading indicator is not cleared. When geocoding fails, or comes back on a zero latitude or longitude, the user gets no error text. The map screen should show the searched location and its nearby centers, and report failures. Switching to another tool should also leave the Bluetooth session in a usable state. The observer that handles these results must work with the current service-center fragments and view models.

SwitchingObserver dispatches results by an integer mode. For the service-center search it reads viewModel.searchCallback from the PressToolViewModel2 and casts it to ServiceCentersFragment. On a geocoding error it asks that fragment to show a localized message. On a result whose latitude or longitude is exactly 0.0 it shows the generic "problem has occurred" string. Otherwise it builds analytics data, hands it to the map's view model, runs a nearby search, moves the camera, hides loading and makes the results visible. The null-safe cast means that if searchCallback is null, none of this happens and the user sees nothing at all.

The calls in that path no longer match the fragments. The observer still expects a searchFragment that holds a mapHandler with a mapFragment and a mapViewModel, plus showError, showLoading, searchNearby, moveCamera and ListRefresher.setResultsVisible. On the current classes these are serviceListFragment, navigator, fragment, viewModel, showErrorMessage, setLoadingVisible, requestNearbyCenters and moveCameraTo. The analytics fields on the map view model are dispatchingHandler, kindedFactory and analyticsParams. Results visibility is now set through the static ServiceCenterSearchFragment.setVisibilityFromFlag, which takes a ServiceCentersSearchFragment, so I cast serviceListFragment to that type. If the list fragment is ever some other type, that cast throws, so I should confirm it always is. The meaning of the three analytics names is unclear, and I'll keep the assignment order the comment asks for: all three values go onto the map view model before requestNearbyCenters runs.

The second cause is wiring. Nothing seems to put the map screen into searchCallback, so the observer quietly does nothing. I'll assign it in ServiceCenterSearchFragment.onStart, from navigator.fragment, or null when there is no navigator. I'm choosing onStart rather than a one-time assignment at construction because the navigator may not exist yet when the fragment is created, and onStart runs again each time the form comes back to the foreground. A stale or null reference is still harmless here because the observer's cast is null-safe.

The tool-switch branch also needs adjusting. SessionHelper is now an alias for SingleThreadScheduler, and the call becomes getInstance().resume() in place of reset(). The nearby comment says session state is reset and queued Bluetooth operations are dropped. The queue clearing still happens shortly after through operationsQueue.clear(), once syncActiveSubject has received false. I need to check that resume really gives the state the comment describes, and reword the comment if it doesn't.

I'm keeping the existing edge behaviour. A latitude or longitude of exactly 0.0 still produces the error text, with either coordinate being enough. When the navigator is null, loading is still hidden and results are still shown, as that comment requires. The mode-8 error path keeps using ToolUtils.getErrorMessage and only changes the method it calls on the fragment. The imports need the two search fragment classes, and the SessionHelper alias has to point at the scheduler.

Tests should cover these cases:
- With a valid geocoded point and a navigator present, requestNearbyCenters gets the point and -1, and moveCameraTo gets the point and true.
- The three analytics fields are set before that request.
- Loading is turned off and results are made visible.
- A point with a 0.0 coordinate shows the error message and sends no request.
- A null navigator still clears loading.
- After onStart, searchCallback is the navigator's fragment, or null when there is no navigator.